The sign-selection dialogs name their loop variables sellerInfo1 and sellerInfo2. The numeric suffixes say nothing about what each variable holds. They also make it hard to tell a row read during iteration apart from the row that was clicked. I want these variables renamed so each name says what it refers to, in this dialog and in the sign-approval list dialog, which has the same loop. Nothing should change in what either dialog does: the order numbers assigned to rows, the unpicking and renumbering on click, and the code and name arrays built for the chosen signers.

There are two loops in this dialog that walk commAdapter and cast each item to SellerInfo. The first builds the signcodes and signnames arrays, indexed by each row's getSigncnt() when that count is above zero, using a variable called sellerInfo2. The second runs in the click handling. It takes choiceInt from the clicked item, which is already held in a variable named sellerInfo. Then it walks every row as sellerInfo1. The row that matches choiceInt gets its count reset to zero, and rows above it are decremented by one through setSigncnt and arrInt. The suffixes 1 and 2 carry no meaning, and in the second loop sellerInfo1 reads almost the same as the clicked sellerInfo.

I am choosing names by role rather than making one uniform rename. In the click loop, the clicked item is already called sellerInfo, so I can't reuse that name there. I'll call the per-row variable rowInfo to keep it clearly apart from the clicked row. In the array-building loop, I'm using plain sellerInfo. That only works if no other sellerInfo is in scope at that point, which I probably expect to hold but still need to check in the surrounding method before compiling. The sign-approval list dialog has the same array-building loop and gets the same sellerInfo rename so the two stay consistent.

This is purely a naming change. Every use inside the loop bodies has to be updated together, including the getSigncnt, getManageempcd, getManagename and setSigncnt calls. None of the conditions, indices or arithmetic change. A test, or at least a manual check, should confirm the dialogs behave exactly as before. Clicking a picked row should clear its order and shift the higher orders down by one, and confirming should fill signcodes and signnames at the same slots as before.